After pending events are cancelled through EventReporter, every event reported later is silently dropped, because the reporter stays dead for the rest of the process. Cancelling should only discard what is in flight, and events sent afterwards should still be delivered.

Right now `cancelPending()` looks up the `Job` in `scope.coroutineContext` and cancels it. That job belongs to the scope itself, which is built from a `SupervisorJob` and Dispatchers. Once the job is cancelled, every later `scope.launch` starts out cancelled and never runs its body. The existing comment already admits this. Since `EventReporter` is a singleton object, the scope cannot simply be rebuilt, so one cancel call disables reporting for good.

The smallest fix is to cancel only the children with `cancelChildren()` from kotlinx.coroutines. The parent `SupervisorJob` stays active and new launches go through. Another option is to swap in a fresh scope after cancelling, but that means making `scope` mutable and handling races with callers that read it. `cancelChildren` avoids all of that. A test should launch a long-running event, call `cancelPending()`, and check two things: the pending coroutine gets cancelled, and an event sent afterwards actually runs. Callers of `cancelPending` probably still need a look in case any of them depended on the old permanent shutdown.